Tapping the update button in the update dialog, or opening the notification action that should take the user to Google Play from the splash screen, should reliably land on this app's store listing. Devices without the Play Store app should get the listing's web page instead, and devices with neither a store nor a browser should simply do nothing rather than crash. Both entry points should behave the same way, because the update prompt, and especially a forced update, is useless if the store link fails.

Right now the update button in UpdateDialog hands off to UpdateHelper.jumpToGooglePlay with NoxApplication.instance, and the splash screen's "100" branch uses a separate AppUtils.jumpToGooglePlay. That is two helpers for the same job. I can't vouch for how either one handles a device without the Play Store or without any activity for the intent, so that still needs a look. I want a single implementation that both callers share and whose fallback and failure behaviour I can state plainly.

I'm putting a public static jumpToGooglePlay(Context) on UpdateDialog. It builds an ACTION_VIEW intent for the market:// details URI with the context's package name and pins it to com.android.vending. If resolveActivity returns null, it switches to the https details page. Both intents get FLAG_ACTIVITY_NEW_TASK, because the dialog passes the application instance and not an activity. startActivity is wrapped so that an ActivityNotFoundException is swallowed. That covers the case where neither a store nor a browser exists, since the web intent is never resolved first. One thing to check is package visibility on newer Android versions: if the manifest doesn't declare the store, resolveActivity may return null even though the Play Store is installed, and the user would get the web page. The forced-update behaviour stays as it is: the dialog only dismisses when getForce() is false.

SplashActivity has to call UpdateDialog.jumpToGooglePlay, and the UpdateHelper import goes away. Other callers of the old helpers probably exist and need a look. Tests should pin down three cases. When the Play Store resolves, the intent uses the market URI with the vending package. When it doesn't, the https URL is used. When nothing resolves, no exception escapes. The new-task flag should be set in every case.